The class that loads and caches the gallery's photos is named CaptionHelper, but it has nothing to do with captions. It decodes photos from the assets and keeps each decoded one for the next request. The name misleads anyone reading the gallery activity, the photo viewer pages or the tests, especially because the viewer also handles real caption visibility. The class should carry a name that says what it does, with behaviour left exactly as it is.

CaptionHelper is an application-wide singleton. Its synchronized get wraps the application context, and it keeps a main-thread-only map of decoded BitmapDrawables. Its only job, per its own doc comment, is loading photos from assets through loadThumbnail. In this content activity, onCreate fetches it into a field named captionHelper, right next to the captionsVisible and captionsEnabled flags. The pager then hands that field to PhotoViewerFragment.newInstance. Putting a "caption" object beside actual caption state makes it look as if the helper controls captions, and it does not. I am renaming the type to ThumbnailLoader. A name like PhotoCache would stress storage, but loading is the main thing the class does, and loadThumbnail already uses that word.

This is a pure rename. The class moves to a new file, and every reference changes together: the field and the get call in this activity, the argument passed to newInstance, the PhotoViewerFragment field and parameter, the fallback in its onCreateView that fetches the singleton when a page is restored without newInstance, the PhotoAdapter in the grid activity, and the Javadoc in PhotoIndexTest. Caching, threading and the recreation fallback all stay the same. No behavioural test is needed. The existing tests, such as the photo-waiting helper in PhotoIndexTest, should still pass, and I still need to search the project for any leftover CaptionHelper reference so it compiles.